The PELD calculator does not update its score while the user types age, bilirubin, albumin or INR. Only toggling the units switch or the growth-failure checkbox triggers a recalculation. The score should refresh as soon as any input changes, so the displayed result always matches what was entered.

In onCreateView the fragment finds mAgeEdt, mAlbuminEdt, mBilrubinEdt and mInr, but only the growth-failure checkbox and the units switch get listeners. The class comment says the same: recompute when the units or the checkbox change. As a result, entering values leaves the result view stale until one of those controls is touched. A parameterized Robolectric test that types age 2, bilirubin 34.2, albumin 20 and INR 2 with the switch on SI, and expects peld_result_score to read 11.44, would probably fail for that reason.

I could add a calculate button or recompute on focus loss. Live updates as the user types fit how the units and checkbox already behave, so I will create one EditTextWatcher, keep it in mWatcher, and register it on all four fields right after they are found. The mWatcher field and an EditTextWatcher class that calls the existing recompute logic need to exist in this fragment. That logic now runs on every keystroke, so it probably has to handle empty or half-typed numbers without crashing; I still need to check that. I will also update the class comment to mention input changes. The test should pin down the 11.44 result from typed input alone.